The factory that builds the player screen's presenter is hard to read and easy to break. Its fields are named after things they do not hold: the field called playerProvider holds the auto-rotation controller, routerProvider holds the rate repository, and so on. The constructor parameters are just numbered. A comment even warns readers to ignore the names and wire by type and position. Anyone adding or reordering a dependency can easily misroute one. I want every field and parameter named for what it actually provides. The presenter must receive exactly the same dependencies in exactly the same order as today.

Right now PlayerPresenterProvider keeps thirteen public Provider fields, eleven of whose names have nothing to do with their types. playerProvider is a Provider<AutoRotationController>, detectorProvider is a Provider<Router>, and trackingProvider is a Provider<ErrorDescriber>. clockProvider holds the AnalyticsSink, routerProvider holds the RateRepository, and playbackProvider holds the VideoPlayer. The constructor takes them as aVar through aVar13 and assigns each to its field, most of them mismatched. get() then builds a PlayerPresenter from them in constructor order, casting every value to its type even though each field is already a typed Provider. The only guide for readers is a doc comment saying the names lie and wiring goes by type and position. That comment is an admission that the code is a trap.

The fix is to rename everything after what it holds. The fields become viewProvider, repositoryProvider, formatterProvider, playerProvider (now the VideoPlayer), adControllerProvider, volumeProvider, timerProvider, routerProvider (now the Router), errorDescriberProvider, analyticsProvider, trackingSessionProvider, rateProvider and autoRotationProvider. Constructor parameters take the same names, so each assignment reads this.x = x and a mismatch is obvious at a glance. Once the names are honest, the warning comment has no purpose and goes away. I keep the comment in get() about following the PlayerPresenter constructor order, because that still holds.

I also drop the casts in get(). Since each field is declared with its element type, get() on it should already yield that type. The casts only add noise and could hide a real mismatch behind a runtime check. I am probably relying on Provider being the generic javax-style interface here, and the compiler will confirm that. I considered keeping the fields in their old declaration order with only the names changed. Instead, I let the constructor signature define the canonical order and leave field order as it is, since field order has no effect. The constructor's parameter types and order stay identical, so anything constructing this factory keeps compiling and wiring the same way.

The awkward edge is that two names are being reused for different types. routerProvider moves from RateRepository to Router, and playerProvider moves from AutoRotationController to VideoPlayer. These fields are public, so any other code that reads them by name would now get a different provider. In most places the generic types should make that a compile error rather than a silent swap. Raw or Object-typed access would not be caught, though. I still need to search the project for external reads of these fields before trusting the rename.

The same cleanup is going through neighbouring factories: PlayerStateProvider, ProviderFactory, PlayerInteractorProvider and PlayerNotificationProvider, plus small value classes like PlayedProgram and PlayerParameters. I should keep the naming style consistent with those. For example, AnalyticsSink becomes analyticsProvider in both this class and PlayerStateProvider. None of this should alter behaviour anywhere.

A test should pin down the wiring itself. It should build PlayerPresenterProvider with thirteen distinct stub providers and call get(). It should then check that each stub's value reaches the matching PlayerPresenter constructor slot, with the view first and the auto-rotation controller last. In particular, the Router and the RateRepository must not swap, and neither may the VideoPlayer and the AutoRotationController. That test would catch any future misordering, which is what the old names made likely.